The ad view builder's method for making banner views is being renamed across the project, and this home fragment still calls it by its old name. That breaks the build. The fragment's top and bottom banners should keep working exactly as they do now under the new name.

This fragment asks advertisementViewBuilder for two banners. The top one is added to a holder, and its reported height, turned from dp into px, becomes the pager's top padding. The bottom one goes into banner_holder_bottom, and its height becomes the pager's bottom padding. Both calls use createAdView, and the builder's method is being renamed to createView. So the only change needed here is the method name at both call sites. The arguments stay as they are: requireActivity(), the ad config and the size callback. The padding logic stays the same too.

I could keep a deprecated createAdView alias in the builder instead. But a clean rename keeps one name in use. Other fragments that build banners probably call the old name as well and still need a look. A test, or at least a compile plus a manual run, should confirm that both banners still appear and that the pager's top and bottom padding still follow the reported heights.